When I remove the track that is currently playing and it is the last one in the audio queue, the player's next action depends on the shuffle setting rather than the repeat setting. With repeat on, removing the playing last chapter should wrap around to the first chapter and keep playing it. Today, playback can end up paused on the first chapter instead. I want playback to wrap when repeat is on, and this should be covered by a test.

In AudioPlaylistDialog, removing the playing item moves selection to a new index. When that index is 0 and the removed item was the last one (isLast), the code decides whether to start playback with `play = musicPlayerRemote.shuffleMode == 0`. The Chinese comment says the same: it decides by shuffle mode. That is the wrong setting. Wrapping from the end of the queue back to the start is what repeat mode controls, so the check should read repeatMode and the comment should say repeat mode. Whatever value of repeatMode means "wrap and continue" is the one that should set play to false. I still need to check which value that is against the remote's constants before I finalize the condition. The general path outside this case stays as it is: `!isPlaying && !stopped`, followed by playTrackAt(selectedIndex, play).

The existing test file only covers removal that leaves a single item. I'll add a case to it. The test opens the reading album and plays all. It waits until playback starts using AudioKit's waitFor, sets repeat mode to 1, and jumps to index 1, which is the last track. Then it opens the queue dialog, lays out the RecyclerView so it has view holders, and clicks the clear button on position 1. Afterwards it asserts that the current track is "Chapter 1: When the Night Is Long" and that the player is playing, using assertTrue. This pins both the wrap-around and the play-state decision.